VideoCache still resolves its cache directory and per-URL info files through the old storage helper in the app.util3 package. Storage-path handling now belongs in the app.util package, so the video cache should use it too. Behaviour must stay the same: cached segments and size info files keep resolving to the same locations.

VideoCache takes all its on-disk locations from StorageUtils in app.util3. cachePath calls getCacheDir and throws an IOException when that returns null. saveSize and the size-reading method both call getInfoFile(realUrl). The reader returns 0 when the info file is null, missing or does not parse, and fetchSize treats 0 as unknown. I want these three calls to go through StorageDirs in app.util instead. I am keeping the same method names and signatures, so each call site just swaps the class and needs no other edit. I am not wrapping the old class in an adapter, because that would leave two ways to reach the same directories.

The null check on the cache directory and the null and exists check on the info file stay as they are. The other app.util3 imports (DigestUtils, FileUtils, LogUtils) probably stay for now. Any other callers of StorageUtils still need a look. A test should check three things: getCacheDir and getInfoFile point to the same paths as before, saveSize followed by a read gives back the size, and a missing info file still reads as 0.